The server-info view model reports its loading and voting progress by building task states through `TaskState.FACTORY.isRunning()` and `TaskState.FACTORY.isIdle()`. These calls read like boolean checks, not like something that constructs a state, so the code around `loadServerInfo`, `onServerInfoLoaded`, `sendLikeVote` and the like-response handler is confusing to read. The view model should build running and idle states through the project's clearer task-state construction, and its callbacks should fire at the same points with the same states as they do now.

Right now the view model builds every state through the `FACTORY` accessor on `TaskState`, with `isRunning()` and `isIdle()`. That happens in six places. When a load is already in flight, `loadServerInfo` reports running and returns. When `serverInfo` is null, it reports running before it starts a `JsonObjectDownloadTask`. When info is cached, it reports idle. `onServerInfoLoaded` reports idle after it clears `infoRequest`. `sendLikeVote` reports running to `actionCallback`, and the like-response handler reports idle after it clears `likeRequest`.

The problem is naming only. An `is...` name suggests a predicate, but these calls produce a state that goes into the callbacks. I plan to switch to the direct `TaskState.ofRunning()` and `TaskState.ofIdle()` constructors. Wrapping the factory calls in private helpers in this class would hide the naming problem, not fix it. Before I edit, I need to confirm that `TaskState` actually offers those companion-level builders and that they return states equal to what the factory produced. Other callers of `FACTORY` probably exist across the project and may need the same edit, so that still needs a look.

Control flow and timing stay exactly as they are. The early return for an in-flight request stays. The idle report after a failed load with no JSON stays. The `check(likeRequest == null)` guard that throws on a second pending vote stays, and it fires before any running state is reported. A test should pin the callback sequences. A fresh load reports running, then idle once the download finishes, whether or not JSON arrived. A load with cached info reports only idle. A load while one is in flight reports running without starting a second request. A vote reports running, then idle.